The view-binding code in the personal-info screens is cluttered with explicit casts on every lookup, such as `(ZKeyValueView) getView(...)` and `(CheckBox) itemView.findViewById(...)`. The lookups already return the right type, so the IDE and lint flag each cast as redundant. The noise hides the real setup logic and fills the warning list with items nobody acts on. Please clean up the perfect-personal-info screen and the similar activities so that view lookups read plainly without casts. Runtime behaviour must not change, and every screen must still build and open normally.

In `initView` of `PerfectPersonalInfoActivity`, each field is filled through `getView(R.id...)` with a cast in front: `NestedRecyclerView`, `ImageView`, `Button`, `ProgressBar`, `TextView`, `ZKeyValueEditView`, `ZKeyValueView`, `LinearLayout` and `EditText`. The two adapter `MyHolder` constructors do the same with `(CheckBox) itemView.findViewById(R.id.flow_text)`. None of these casts changes what happens. They only restate the type the field already declares.

They are redundant because the lookups are probably already generic. Some call sites elsewhere already assign without a cast, for example `complaint = getView(R.id.complaint)` in `MalePersonalDetailActivity`. That strongly suggests `BaseActivity.getView` is declared along the lines of `<T extends View> T getView(int)`. I still want to open `BaseActivity` and confirm the signature before relying on it. For `findViewById`, the platform and support library versions are generic from a certain API level onward. I need to check that the project's compile SDK is high enough, because otherwise removing the cast on the `CheckBox` lines will not compile.

I could instead suppress the redundant-cast inspection, or convert to a binding library. Suppression keeps the noise in the source and only hides the warnings. A binding library is a much larger change, touching layouts and build configuration, for what is meant to be a no-op cleanup. Dropping the casts and letting Java infer the type from the assignment target is the smallest edit. It also matches the lines that already read this way. I'm making the same mechanical edit in `EditPersonalInfoActivity`, `MalePersonalDetailActivity`, `ConsultDetailActivity` and the other activities with this pattern, so the codebase ends up consistent.

On edge cases: with a generic return, the type check still happens at the assignment. If a layout id ever points at a view of the wrong class, the failure is still a `ClassCastException` at the same line, so diagnosability doesn't change. Calls that chain a method directly on the result without assigning it, like `getView(R.id.i_comment).setVisibility(...)`, infer `T` as the bound `View`, which is fine. A cast to plain `View`, like `user_view`, is equally unnecessary. I must be careful not to touch any cast that is really needed. That means a cast on a non-generic helper, or one that narrows a local's type used in an overloaded call. Where inference could pick a different overload, I'll keep the cast. Everything else in these methods stays as it is, including the HTML protocol text, the `InputFilter` length limit of 12, the single-line settings and the OSS initialisation.

The other files I'm changing belong to the same sweep. They need no changes beyond removing casts, as long as each `getView` they use is the same generic helper. If any adapter or fragment has its own non-generic `getView`, it has to keep its casts or be made generic first. That still needs a look.

There's no new behaviour to test, so the checks are about sameness. The project should compile with no new errors, and the redundant-cast warnings for these files should be gone. A basic instrumentation or smoke test that launches `PerfectPersonalInfoActivity` for both a male and a female `sex` extra would confirm that every view binds without a `ClassCastException`. It should also confirm that the flow-layout `CheckBox` holders inflate. Opening the edit-info and detail screens the same way would cover the rest of the sweep.